In the game screen, the method that rebuilds each scene takes a `Handler` but calls it `timer`. It passes that object on to the Web calls for citizens, books, hangouts, the wanted list and unknown locations. The name suggests a scheduling timer, which it is not, and it does not match the `handler` naming used elsewhere, for example in the loading screen's Web calls. Anyone following the callbacks through the scene code is misled. The parameter and its documentation should use an accurate name, with no change in behaviour.

Right now `changeScene(final Handler timer)` reads the text of the location view and switches on it. Each case clears the previous scene, sets up the background, button labels and listeners, and then usually calls `Web.showCitizen(timer)`. Several listeners also pass the same object along: `Web.updateBook(timer)` behind the mood guard on the read buttons, `Web.hangout(timer, ...)` for College, Uptown and Arttown, and `Web.getWanted(timer)` at the bar counter and the uptown restaurant. The default branch calls `Web.loadLocation(timer, ...)`. The Javadoc says "timer is handed on to the Web calls that take it." The object is an Android `Handler`, probably the one the Web layer posts its results back through. Nothing in this method uses it as a timer.

The problem is only the name. `timer` makes a reader expect a `Timer` or some periodic tick, so someone tracing why citizens appear or why a book update lands has to check the type to learn it is a message handler. Elsewhere the same kind of object is already called `handler`, as in the loading screen's `Web.registerCheck(..., handler)`. I want this method to use that same word.

The simplest fix is to rename the parameter to `handler`, update every use inside the method, and reword the doc comment to match. I am not touching the `Web` method signatures or the argument order. Callers of `changeScene` pass the handler by position, so they are unaffected. I also considered storing the handler in a field so the scenes would not need it passed in. That would change lifetimes and how the method is called, which is more than a naming cleanup should do. The parameter is `final` so the anonymous `OnClickListener` classes can capture it. It stays `final`, and those captures keep working under the new name.

The main risk is shadowing. If `Game` already has a field called `handler`, the new parameter will hide it everywhere in `changeScene`, including inside the listeners. Any existing reference in this method that meant the field would then quietly point at the parameter. I still need to check whether such a field exists and whether anything in these cases used it. I also need to catch every occurrence: a missed `timer` will simply fail to compile, which is the safe kind of failure. The remaining comments about mood guards, hangout cost and which scenes skip citizens describe behaviour that does not change, so they stay as they are.

A few small renames in the loading screen go in alongside this. `getDeviceId_2` becomes `readDeviceId`, which is a clearer name. Both of its call sites, in `Web.registerCheck` and `Web.createAccount`, have to follow. The endless background animation uses `Animation.INFINITE` instead of a bare `-1`, so the comment explaining what `-1` means can go. The `ANDROID_ID` fallback uses the imported `Settings` instead of the fully qualified name. None of these change behaviour either.

There is no new logic to test, so the checks are about nothing shifting. The project must compile. Entering a few representative scenes, such as CollegeStreet, Barcounter, UptownRestaurant and an unlisted location that falls to the default branch, should still fire the same Web calls with the same handler instance. A quick pass through registration should confirm the device id still reaches `registerCheck` and `createAccount`.